The data binding classes for the videos list layout are called VideosListBinding3 and VideosListBinding4. Those names say nothing about which layout they belong to, and they don't follow the usual convention of naming a binding after its layout. The binding classes and the fragment that uses them should be named after the fragment_videos_list layout. That would make the code easier to read and keep consistent with other generated-style bindings.

VideosListFragment holds its binding in videosBinding, typed as VideosListBinding3. It gets that binding by casting the base class's binding. A comment notes that the cast only works because getLayoutResId returns fragment_videos_list. The abstract binding is VideosListBinding3, and the concrete one is VideosListBinding4. The numeric suffixes hide which one is the abstract type and which is the implementation. The plan is to rename them to FragmentVideosListBinding and FragmentVideosListBindingImpl, following the layout-name convention that the cast comment already points to.

For the fragment, this means changing the import, the videosBinding field type and the cast target. Nothing else changes, and the cast keeps depending on the layout id as before. Since the classes themselves are moved, every other reference probably needs updating as well, and any inflation or factory code that creates VideosListBinding4 still needs a look. There is no behaviour to test beyond the build: it must compile, and inflating fragment_videos_list must still produce a binding that casts cleanly to FragmentVideosListBinding.